The question list loader keeps its screen host in a field named `activity`, but that field holds a `BaseFragment`, not an activity. Its callback then has to read `owner.activity.getActivity()`, which looks like a mistake and makes the host checks and dialog calls hard to follow. The loader and its callback should name the host for what it is, so the code reads correctly. Behaviour must stay exactly the same.

`QuestionListLoader` stores a `BaseFragment` in a field called `activity` and takes a constructor parameter of the same name. `QuestionListCallback` reads that field through its back-reference `owner`. In both `onStop` and the success path it checks the host: it returns early when the host is null, has no activity, its activity is finishing, or it is detached. It then passes `owner.activity.getActivity()` to `DialogHelper.showDialog`. That fragment-to-activity call is correct, but the field name makes it look like an activity being asked for its activity. This is a naming problem, not a logic bug.

I'll rename the field and the constructor parameter to `fragment` in the loader, and switch every read in the callback to `owner.fragment`. I'll keep the guard conditions, their order, the early returns, and the point where `ProgressBarDialog.dismissInstance()` runs before the guard, all exactly as they are. The dialog texts and codes stay the same too: the empty-list message, `getRet_msg()` with `getRet_code()`, and `getTag()` with 0L. The field is package-private, so other classes in the same package may read `loader.activity` directly. I still need to search for those reads and update them, or the build breaks. Nothing new needs a test, but existing tests should still pass. They should show that the dialog is skipped when the fragment is detached or its activity is finishing, and is shown otherwise.